On the compound details screen, the list of units does not page properly. Scrolling to the end is supposed to bring in the next page, but the same first batch of units keeps getting appended, so the list fills with duplicates and later units never appear. The first page should also replace whatever the list holds rather than add to it. The screen should use the same scroll-pagination listener that the app's other paged lists use, so that paging behaves the same everywhere.

Today the fragment attaches a listener from the compounddetails package and implements loadMoreItems, getLastPage, getCurrentPage, isLoading and isLastPage. loadMoreItems returns early when isLoading is set or page has reached lastPage. Otherwise it goes on to call loadUnits. The real fault is in loadUnits: it calls viewModel.getUnitByCompound(id) without any page. Each "next page" request therefore probably returns the first page again, and the page > 1 branch appends it. The first-page branch also uses adapter.addItems, so a fresh first load adds to whatever is already in the list instead of replacing it.

My fix is to pass page into getUnitByCompound and to use adapter.updateItems in the first-page branch, which is also where lastPage gets set. The view model and repository need a signature that takes the page and sends it with the request. I still need to check that, and that PropertyAdapter has updateItems. For the listener, I am moving to app.ui.slider.PaginationScrollListener, the shared base class the other list screens now use. Its abstract members are isLastPage, isLoading and loadMore, so loadMoreItems becomes loadMore. getLastPage and getCurrentPage go away because the base class does not declare them. I am keeping the early-return guard inside loadMore, so nothing is requested while a load is in flight.

One edge case: lastPage stays 1 until the first response arrives, so nothing beyond page 1 can be requested before then, and nothing at all when there is only one page. A test should check that successive scrolls ask for pages 1, 2, 3 in order. It should also check that page 1 replaces the adapter contents while later pages append, and that no request goes out while loading or once page reaches lastPage.